The response adapters for the events query are written against short, unclear names like b_2, d_2, y_2, f_2, g_2, i_2 and p_2, imported from packages such as B1, D4, E1 and U6. The same goes for one-letter calls like reader.T, writer.a0, h() and g(). Nobody can tell what these adapters do without guessing, and they are hard to keep in step with the GraphQL library. They should use the library's public adapter, JSON reader and writer APIs directly, with readable names. Parsing and serialization must behave exactly as they do today.

Today EventsQuery_ResponseAdapter has four adapter objects: Data, Events, Node and Pagination. Each one implements b_2 and takes an f_2 reader and a y_2 context in fromJson, and a g_2 writer in toJson. From how they are used, I can match the unclear names to the library's public API. reader.T(RESPONSE_NAMES) returns the index of the field. writer.a0 writes a key. h() and g() open and close an array, on both reader and writer. d_2.b(X, flag) wraps a nested object adapter, and d_2.a(...) around that makes it nullable. The property forms d_2.a and d_2.d read a String and an untyped value. E1.b_2.a(writer, value) writes an arbitrary value. i_2.c and p_2.k build the RESPONSE_NAMES lists.

The trouble is that nothing here is readable. One name, d_2.a, means the nullable wrapper when it is called as a function and the string adapter when it is read as a property. That ambiguity is exactly the sort of thing that leads to a wrong edit. So I am replacing every use with the matching public apollo3 API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, beginArray/endArray, obj, nullable, StringAdapter, AnyAdapter and writeAny. RESPONSE_NAMES become plain listOf calls.

I could regenerate these files with the Apollo codegen instead. But the hand-written parts would not survive that. The manual node-array loop, the comments, and the direct call into EventFragmentImpl_ResponseAdapter.EventFragment that merges fragment fields into the current object would all be lost. A straight rename keeps the structure, so the only thing that changes is the names. For the node list I am keeping the explicit beginArray/hasNext/endArray loop over Node.obj(true) rather than switching to a list adapter. That way reading and writing stay exactly as they are now. The writer still emits the nodes array even when it is empty, and a repeated "nodes" key still replaces the earlier list.

The boolean passed to obj has to stay exactly as it is. Events and Pagination use false, and Node uses true. I read the true as a buffered object, which Node probably needs because its fragment adapter reads from the same object as __typename. Only the Data.events field gets the nullable wrapper, so a missing or null events value still leaves the field null. Inside Events, pagination and nodes stay non-null and are still checked with !! after the loop. In Pagination, totalRecords is still read through AnyAdapter and written with writer.writeAny, so its type stays open.

The same rename has to happen in the sibling adapters: EventsByGeoDistanceQuery, EventRegionsQuery, EventCategoriesQuery, and any other files still importing from B1, D4, E1 or U6. If any import is left behind, the build will break as soon as those packages go away. I also still need to check that the fragment adapters, such as EventFragmentImpl_ResponseAdapter, already use the same Adapter type so their calls type-check.

A test should round-trip a sample events response: write it with Data.toJson, read it back with Data.fromJson, and compare. It should cover an empty nodes array, nodes carrying __typename plus fragment fields, and a totalRecords that is a number. It should also check that a payload with no "events" key gives null events. Finally, it should check that an Events object missing pagination or nodes throws instead of returning partial data.